The sales module's test suite has no coverage for editing a contact. The flow is: open Contacts from the sales tab, pick a contact, open its detail page, go into edit mode and save. After saving, the contact should be persisted with its existing id and phone number, a "保存成功" toast should appear, and the detail screen should close back to the contact list. Without a test, a regression here (a lost save, a wrong payload, or a detail screen left open) would pass unnoticed.

SalesActionsTest already drives sales screens end to end through the phone harness. It opens a screen from the sales tab with openFromSalesTab, waits for the activity with runUntilTop, taps text or views, and then checks toasts and the recorded requests via received and body. The contact list is reachable this way, but nothing exercises the contact detail screen or its save path. I need a scenario that goes from ContactsListActivity into ContactsDetailActivity and saves, so I have to import ContactsDetailActivity.

The test opens "Contacts", waits for "Contact A", and taps it. Then it waits until the IScript_contact_detail request has been received and no dialog is showing, because tapping before the detail loads could save an empty form. The titlebar right button (titlebar_right_tv) probably toggles edit mode first and then saves, so I tap it twice with short pauses in between. My reading of the two taps is an assumption about ContactsDetailActivity and still needs a look.

The assertions cover three outcomes. First, the top activity is the ContactsListActivity again and the detail activity is destroyed, both within the timeout. Second, the toast reads "保存成功". Third, the first IScript_newupd_contact body carries contact_id "1001" and mobile_phone "13800000001". Those values should come from the copied test data fixtures. Checking contact_id confirms the save is an update of the existing contact and not a new insert. Checking the phone confirms the loaded fields survive the round trip.